The test for the entity type tree builds its own small "demo_bill" type from hand-written JSON and checks children by position. So it never sees the type the application actually loads, and it only checks ids, not the captions people read. Its name also promises prefixed basedata paths, which its assertions do not check. The test should use the real demo_bill metadata. It should confirm that the root and each field show their display names, and that fields, including those under a basedata field or an entry, keep bare ids. It should not depend on child order.

Today the test deserializes an EntityType from a JSON literal through SerializationUtils. The literal holds one basedata property "customer" with a nested "number", and one entry "entryentity" with "qty". The test passes that to FormMetadataCache.getEntityTypeTree. It asserts that the root text is "demo_bill", the type's name, since the literal gives the root no display name. It reads the children by index 0 and 1. The ids it expects, "customer", "number" and "qty", are already bare, so the name entityTypeTreePrefixesOnlyBasedataPaths describes something the assertions never check. Because the type is hand-built, the test proves nothing about the tree for the demo_bill metadata that other code resolves.

I'll get the type from EntityMetadataCache.getDataEntityType("demo_bill") instead. That is how the rest of the code obtains entity types: ParameterReader and FlexProp both go through EntityMetadataCache. Using it means the test covers the same path. It also drops the JSON literal and the SerializationUtils and EntityType imports. The real type probably carries more fields than the literal did, and its property order is not something I want to pin. So I'll add a small child(node, id) helper that finds a child by id, and navigate with it rather than by index. The helper fails with NoSuchElementException if a node is missing, which is a clear enough failure.

The test should pin down four things. The root text is the entity's display name, "演示单据". The basedata field's node has text "客户", and under it "number" has text "编码". The entry's "qty" is found under the "entryentity" node with text "数量". Finding each child by its bare id already checks that ids are not prefixed. I'll rename the test entityTypeTreeNamesFieldsBare to match. I still need to confirm that the test metadata for demo_bill defines these fields and captions, and that the cache can load it in the test setup.